The main screen's view model does not work against the real libraries. It imports LocaleEntity, Intrinsics, CollectionsKt and RequestConfiguration from short packages with unclear names, calls single-letter methods on MobileAds, the request configuration builder and MutableLiveData, and declares every LiveData as a raw type. Observers get no type checking. The view model should build against the real Kotlin, AndroidX and Google Mobile Ads APIs and expose properly typed LiveData. Screens that show premium tools also need one way to ask the view model whether those tools are still locked, based on the purchase state.

Today MainViewModel takes an AppPreferences and a PurchaseStorage. It creates four MutableLiveData objects (count, time, a boolean flag and locale) and stores each one in both a mutable field and a read-only LiveData field, so the two fields are the same object. It reads appSecure.isAllowed() first. It then rebuilds the Mobile Ads request configuration, sets the test device ids to keyA and keyB from Keys, applies the configuration, and finally pushes the earlier boolean into boolLive. Every call in this path goes through names like MobileAds.a().f(), builder.e(...), builder.a(), MobileAds.c(...), Intrinsics.f/e/a and LiveData.l/e. It is unclear what these are, and they don't line up with the APIs the project actually depends on.

The cause is simple: the imports point at packages such as cd, de, pe and w4 rather than model, kotlin.collections, kotlin.jvm.internal and com.google.android.gms.ads. The method names follow the same pattern. I'll map each call to its real counterpart by what it does. MobileAds.a().f() fetches the current configuration and turns it into a builder, so it becomes getRequestConfiguration().toBuilder(). The builder call that takes the id list becomes setTestDeviceIds with CollectionsKt.listOf. l on LiveData is setValue and e is getValue. Intrinsics.f and e are the not-null parameter and expression checks, and a is areEqual. The messages passed to the checks ("toBuilder(...)", "build(...)", the parameter names) already confirm which check each call is. I'm choosing setValue over postValue because every caller here runs on the main thread, and the old calls wrote synchronously.

While I'm here I'll add generic types to the LiveData fields and getters. Count and time carry Event<Integer>, the flag carries Boolean, and locale carries Event<LocaleEntity>. The cast in the constructor becomes MutableLiveData<Boolean>. I'm keeping the shared-object arrangement of the field pairs as it is rather than reshaping the class. Observers probably still depend on getCountLive, getTimeLive, getBoolLive and getLocaleLive, so those keep their names.

The new need is a lock query for premium tools. I'll add isLocked(), returning the negation of appSecure.isAllowed(). I considered reading boolLive instead, but that value is captured once at construction and can then be overwritten by setFlag for unrelated reasons. Asking PurchaseStorage at call time reflects the current purchase state after a purchase completes without rebuilding the view model. I won't describe or change how PurchaseStorage decides anything. The new method only reports its answer.

Edge cases: postCountEvent still returns early on a null period. postTimeEvent still wraps a possibly null value in an Event. setFlag must keep skipping the write when the value is unchanged, because areEqual on a null current value against a boolean is false, so the first write still happens. The order stays the same: isAllowed is read before MobileAds is touched. Other classes have the same naming problem, probably including SubscriptionOffer, App and PremiumFragment, and need matching fixes so the project builds as a whole. Any callers that cast the LiveData values should also get a look once the types are generic.

Tests should pin down the following. isLocked is true when PurchaseStorage reports not allowed and false when it does. boolLive holds the constructor-time isAllowed value. setFlag with the same value twice produces a single emission. postCountEvent(null) emits nothing, while postTimeEvent and postLocale emit Events wrapping their argument. The configuration passed to MobileAds lists exactly keyA then keyB as test device ids. postLocale with null should fail the not-null parameter check.